The GET and POST helpers in HttpManager open an HttpURLConnection for every request and never disconnect it. On the success path, on early returns for non-OK responses, and when an exception is thrown, the connection stays open. Over many requests this can hold sockets and resources longer than it should. Every request should release its connection once it finishes, whatever the outcome, and the returned response content should stay exactly as it is now.

Right now doHttpGet and doHttpPost each declare the HttpURLConnection as a local inside the try block, right at the openConnection call. Since it is scoped to the try, nothing after the try can see it, and neither method calls disconnect() anywhere. Whether the body returns early, reads the stream and falls through, or lands in the catch that logs and sets responseContent to null, the connection is simply dropped. I want one release point that covers all those exits, not a disconnect call copied into each return branch, where a new branch could easily skip it.

So in both methods I declare urlConn as null next to responseContent before the try, assign it where openConnection is called now, and add a finally that calls disconnect() when urlConn is not null. The null check covers failures before the connection exists, such as building the URL or anything earlier in the try that throws. The finally only calls disconnect() and never touches responseContent, so disconnecting does not change what the callers receive. I also need to check whether the response streams are closed explicitly somewhere, since disconnect() is the only release this adds. A test should confirm that for success, a non-OK status, and a thrown exception, the returned content is unchanged and disconnect() is called exactly once.